The picture-in-picture editor no longer builds against the libraries the project now uses. It still extends and calls in-house helpers for the base activity, image loading, caching, colors and dialogs. It also uses older names for the picker callback, the sticker view, the ad call and the picker and options builders. Until it compiles and runs on the current stack, users cannot open a PIP frame. Nothing can open it from a frame grid, and it cannot be tested under Robolectric. The editor should behave as before: load, blur, stickers, crop, save and share.

Right now PIPCollageFrame extends BaseActivity. It loads previews through ImageLoader with CacheStrategy.NO_CACHE and builds its option dialogs with DialogBuilder.Builder. It colours the uCrop toolbar through ColorUtils.getColor. It also relies on an older set of names: the file-picker callbacks override onResult, stickers get their bitmap through setBitmap, the delete listener overrides onDelete, and ads go out through AdRequests.showAd. The display and image option builders use short setter names such as selectedDrawable, accentColor, editEnabled and replaceSource. None of this matches what the project now provides. The cause is plain API drift, and the activity has to move onto the current stack.

The standard replacements are already in the project's dependencies, so I use them. The activity extends AppCompatActivity. Image loads go through Glide, dialogs through the support AlertDialog.Builder, and colours through ContextCompat.getColor. I prefer this to writing local shims that bring back the old names. A shim would hide the drift and leave one more layer to keep up to date. The new grid activity already uses AppCompatActivity and ContextCompat, so the PIP screens stay consistent.

The cache behaviour needs care. The comments say NO_CACHE exists because imagePath is rewritten in place, and a cached bitmap for that path would show the old photo. Glide's counterpart on the disk side is diskCacheStrategy(DiskCacheStrategy.NONE). Glide also keeps a memory cache keyed on the file, though, so I need to check whether a rewritten imagePath can still come back stale from memory. If it can, skipping the memory cache is probably needed as well. The BlurTransform still goes through transform(), so I should confirm that it fits Glide's transformation type.

The renamed callbacks are mechanical but easy to miss. Both picker listeners switch to onSuccess. The sticker creation paths, from the grid tap and from the text sticker, switch to setSticker and onStickerDelete. All three ad calls become showInterstitial. The builders are the riskiest part. The DisplayConfig chain maps onto setPrimaryIcon, setSecondaryIcon, setIconColor, setTextColor, setCheckColor, setBorderColor and setBackgroundColor. The ImageOptions chain maps onto setEnableEdit through setForceCrop, with setMultiSelect(false) in place of replaceSource(false). I am matching these by position in the chain, and the meanings do not line up one to one. I should check each setter against the library, or the picker may come out with odd colours or the wrong selection mode.

There are edge cases. fetchedItems.get(0) is read before the fileList null check in onSuccess, and the rename leaves that order unchanged. The sticker is still sized from captureArea, so captureArea must already be laid out when a sticker is added. Elsewhere, a grid activity has to list one tile per entry in layoutResIds. It runs the pick through uCrop and starts PIPCollageFrame with "position" and "Path" extras. The shared test helper needs a way to answer the gallery pick and the crop.

The tests should cover these points. A grid tap picks a photo, crops it and opens the editor with the tapped position and the cropped path. Opening the editor at each of the 44 positions copies the photo byte for byte into the working IMG1.jpeg and hides the pick button. Stickers, text and filter results actually reach the saved canvas. Waiting for loadingOverlay to become GONE checks that the background load finishes and ends the loading state.